The message deserializer no longer builds against the current message models and extension helpers. The message model now exposes tech data, files, broadcast and attachment data as plain properties. The broadcast model names its chat field differently, and the integer-reading JSON helper lives in another package. The deserializer needs to match these so that incoming messages are parsed again with tech data, one or many files, broadcast info and attachments filled in as before.

Today the deserializer builds an NMessage and fills it through setter calls: setTechDataInfo, setFiles, setBroadcast and setAttachmentsData. It reads broadcast fields with getIntegerOrNull, imported from a bare `extensions` package, and builds NBroadcast with a `chatId` argument. The models and helpers have probably moved on. NMessage now seems to offer techDataInfo, files, broadcast and attachmentsData as mutable properties. NBroadcast names the chat parameter `broadcastChat`. The helper sits under `app.ui.extensions`. So these references no longer resolve, and the fix is to update them rather than change any parsing logic.

I will assign the properties directly instead of adding setter functions back onto NMessage. Extra setters would just wrap the properties and keep two ways to do the same thing. Behaviour stays the same. A files element that is a JSON array becomes a list. A single object is wrapped with listOf. Broadcast type, sending type and chat still default to 0 when missing, and broadcast building stays inside the existing try/catch. The NBroadcast argument is only a rename. I pass the same `broadcastChat` value that is read from the "broadcastChat" key.

Other callers that used the old setters, NBroadcast's `chatId`, or the old import path probably need the same update, and I'll search for them. A test should give one message JSON with a single file object and another with a file array. Both should have tech data, broadcast fields and an attachment. The test checks that files, techDataInfo, attachmentsData and broadcast (including broadcastChat, and the 0 defaults when keys are missing) come out filled in.